The five preload banner loaders in the anchored-banner fragment class name their id parameter inconsistently: `appBannerId` for AppLovin and `appBanner` for Facebook, Google, Ad Manager and Unity. None of these names says what kind of identifier the network expects. Anyone wiring up a new network, or tracking down a wrong id, has to read each SDK call to learn whether the string is an ad unit id or a placement id. The parameter names should match each network's own terminology, with no change in behaviour and no change to the method signatures callers rely on.

Right now each loader in this class takes an `Activity` and a `String`, and passes that string straight into the network SDK. `loadAppLovinBanner` gives it to `new MaxAdView(...)`. `loadFacebookBanner` passes it to `new AdView(mActivity, ..., AdSize.BANNER_HEIGHT_50)`. `loadGoogleBanner` and `loadAdManagerBanner` call `setAdUnitId(...)` with it, and `loadUnityBanner` gives it to `new BannerView(mActivity, ..., new UnityBannerSize(320, 50))`. The string is only ever used at that one call site in each method. The names `appBanner` and `appBannerId` say nothing about which identifier the SDK wants.

That is the real problem. The value means something different per network. AppLovin MAX, Google and Ad Manager call it an ad unit id. Facebook Audience Network and Unity Ads call it a placement id. A shared vague name hides that difference. Someone reading only the signature cannot tell whether a Facebook loader wants a placement id or a network-wide app id. The Ad Manager Javadoc already says the unit id comes from the whole adSequence string, and a named parameter should back that up.

I'm naming each parameter after its own network's term rather than picking one shared word like `id` or `unitId`. One neutral word would be uniform, but it would lose the very distinction the rename is meant to show. So AppLovin, Google and Ad Manager get `adUnitId`, and Facebook and Unity get `placementId`. Keeping each loader's own signature, rather than merging them into one helper with a network switch, also leaves the separate state guards alone (`appLovinAdState`, `facebookAdState`, `adManagerAdState`, `unityBannerState` and the Google one). Merging them would be a behavioural refactor, not a naming fix.

Java parameter names are not part of the method signature at the call site. So callers elsewhere in the project that pass positional arguments need no edit, and the public static methods keep the same types and arity. The one thing I need to check is whether any Javadoc, `@param` tag or comment elsewhere names `appBanner` or `appBannerId` for these methods. If it does, it should be updated too. The comments inside these method bodies talk about state guards, sizing and refresh, not the parameter name, so they can stay as they are. I also need to rename every use inside each body. Each method uses the string in exactly one place, so a missed reference would be a compile error, not a silent bug.

There are no runtime edge cases, because the values flow through unchanged. The idle, loading and loaded transitions still set the state to `adTypeOne` before the request. The Google path still gates on `isGoogleAdsInitialized`, and the Facebook and Unity sizes stay fixed. Reflection or string lookups of parameter names would be the only way this could matter. That seems unlikely in an ads helper, but a quick search for the old names is cheap.

A test can't see parameter names, so the useful check is a regression one. Each loader should still hand its argument to the SDK unchanged: MAX gets it as the ad unit, Facebook as the placement, Google and Ad Manager through `setAdUnitId`, and Unity as the banner placement. Each loader should also still flip its state from idle to loading on the first call and do nothing on a second call while loading. If the project has no SDK mocks, a clean compile plus a manual load on each network is enough.